The stroke resource database class still implements the old database holder and resource database interfaces, with the old method names for the encrypted and compressed flags, table names, and path. The other database sources have already moved to the shared app.database contract, and the stroke source needs to follow. Without that it no longer fits the common contract, and the stroke data can't be opened through the same path as the other sources.

StrokeDataChecker today implements database.DatabaseHolder and database.ResourceDatabase. It answers isEncrypted and isCompressed with false, returns null from getTableNames, and builds its path in getPath. That path comes from AppCompatUtils.getPrefsHolder().getFilePath(DataType.stroke), after first reading ResDbManager.lazyValue so the holder class gets initialized. EntrySource and DictionaryDao now implement app.database.DatabaseHolder and DatabaseSource, and the user data classes implement app.database.DatabaseHolder. Their methods are isWritable, isCreateNeeded, getAttachedPaths and getDatabasePath, and EntrySource and DictionaryDao resolve paths through getPrefsHolder().resolvePath. This class has to match them.

I'm keeping it as a straight rename and not adding adapters. The two false flags go onto isWritable and isCreateNeeded, in that order, the way EntrySource maps its pair. getTableNames turns into getAttachedPaths and still returns null, since stroke has no extra files to attach. The lazyValue read stays where it is. The class doc still talks about encryption, compression and table names, so it probably needs rewording too.

Whether a validity method exists outside the hunks still needs checking. A test should confirm that getDatabasePath equals resolvePath for DataType.stroke, that attached paths are null, and that both flags are false.